Several test classes, including SdkScreensTest and PayJobsTest, each repeat the same login setup: registering a server session, building an encrypted token and setting the current user. Each also repeats the same teardown of server and global state. This duplication drifts and is easy to get wrong. I want one shared way to sign in a stub user and reset state afterwards.

Right now SdkScreensTest.setUp puts a session key "t-sdk" mapped to "10001" into server.sessions. It then builds a UserInfo from JSON with a token made by CryptoUtil.encrypt, and passes it to UserManager.setCurrentUser. tearDown stops the server and nulls SdkState.config and UserManager.currentUser. PayJobsTest does the same with "t-pay". Only the token string differs, and nothing seems to depend on its exact value. I'll move both halves into AppDriver, next to the existing useSdkConfig. signIn takes the server and the user JSON without a token, registers a session, and injects the encrypted token. reset stops the server and clears those two globals. After that, the test classes no longer need the SdkState, UserManager, CryptoUtil and UserInfo imports.

I'm keeping the user JSON as a parameter so each test still chooses its userid and username. signIn probably has to use the userid from that JSON when it maps the session. PayJobsTest's extra teardown flags stay local to that class, because they are about payment, not login. The tests should still pass unchanged. The API calls must still authenticate as 10001, and global state must be cleared between tests so that one test doesn't leak into the next.